Across the app, every screen that handles a server response decides success by comparing the retcode against a hard-coded "0" string. The same literal is repeated in many activities and adapters, including the home screen's vip, vipmenu and pay handlers. This makes the success convention easy to mistype and hard to change or find, because nothing ties the copies together. Success checks should refer to one shared definition of the success retcode. The behaviour users see must stay exactly the same.

In HomeActivity's response handler, three branches test success the same way: vip (the VipAcctRsp check), vipmenu (the VipMenuRsp check) and pay (the PayOrderRsp check). Each uses rsp != null && "0".equals(rsp.getRetcode()), and only on that condition opens VipActivity, VipMenuActivity or OrderPayActivity. The same literal appears in VipActivity, MyCallActivity, the order list screens and adapter, OrderConfirmActivity, MyBookActivity, FreeTableActivity, VipBindActivity and BookListActivity. BookListActivity even sets "0" on a synthetic MyBookTableRsp so that later checks treat it as success. The underlying need is simply that the meaning of "success" lives in many places at once.

I'll use a shared Constants.RET_CODE_SUCC from com.drarivan.common, import it where needed, and swap each literal for it. I'm keeping the constant on the left of equals, so a null retcode still fails the check instead of throwing, and the null check on rsp stays first. Helpers such as an isSuccess method on the response classes might seem cleaner. But the responses are separate types (VipAcctRsp, VipMenuRsp, PayOrderRsp, CommRsp and others), and a constant keeps every call site's logic exactly as it is.

VipBindActivity calls rsp.getRetcode().equals(...), which throws on a null retcode. I'll keep that form there so behaviour doesn't change. The comments that mention retcode "0" stay accurate as long as the constant holds "0", and whether it does still needs a look. Tests should pin down the following. A "0" retcode still opens the target screen in each home branch. A non-"0" retcode, a null retcode, or a null parse still takes the failure path. BookListActivity's synthetic response is still treated as success downstream.